The BLE command classes do not agree on the callback contract they implement. Each anonymous listener uses its own method names for the same events. CommandStatus, ActiveRequest and the result-delivery helper are imported from different packages depending on the file. SleepSyncCommand is one of these, so it cannot compile against the single shared CommandCallback, status type and request type the other commands are moving to. I want the sleep sync command on that one contract, with its behaviour unchanged: status 5 still finishes the sync, and the failure path still reports false before the request is removed.

SleepSyncCommand builds an anonymous CommandCallback. Only one method does real work, onResult(boolean, int). It logs the result and status, completes the sync on status 5, and on its failure path does three things in order: it unregisters callbacks by the command's UUID, reports false to dataCallback through Callbacks.sendResult, and then removes the request from BleCommandManager. The rest of the overrides are empty: onConnected, onDisconnected, onBound, onUnbound, onStatusChanged, onRawData, onReset, onProgress and onCancelled. The imports pull ActiveRequest from ble, CommandStatus from devicedata, and Callbacks from helpers.

The cause is that each command invented its own listener vocabulary. DeviceInfoCommand, BloodPressureCommand and GetBatteryCommand are all being moved onto one CommandCallback with one set of names: onStarted, onStopped, onPaused, onResumed, onDataChanged, onDataResult, onStatusChange, onWriteStatus, onCompleted and onTimeout. They also use protocol.CommandStatus and session.ActiveRequest, and deliver results through Callbacks.deliver. This class has to follow, or it no longer compiles. I am not trying to map the old names onto the new ones by meaning. The other files don't do that either: BloodPressureCommand's onConnected becomes onStopped. Each empty override only needs to match one abstract method in the shared interface with the right signature. The one mapping that matters is onResult to onStatusChange, because that is where the status logic runs. The logic moves across untouched.

On the failure path, sendResult becomes deliver. The unregister, deliver(false), removeRequest order stays the same, because the comment relies on the request being removed only after the result is sent. I am dropping the helpers.Callbacks import. I still need to check which Callbacks now resolves, because the other files also drop their Callbacks imports. The onDataChanged parameter type becomes protocol.CommandStatus. SleepInfo, SleepStatusItem and SleepTimeInfo stay in devicedata.

A test should feed the callback through onStatusChange. It should check that status 5 completes the sync, and that on the failure path dataCallback gets false before the request is removed from BleCommandManager. It should also check that the empty overrides have no side effects.